The shared default constant in the onboarding screens is declared as a Dp, yet it is meant to be a 48-unit rounded corner shape. It should carry the proper shape type so callers that clip or border with it get a real rounded outline, matching the other shape constants.

Today OnboardingScreensKt.DEFAULT_SIZE is typed as Dp and built with DpValues.of(48.0F). The name says "size", but the value is used where a shape belongs, the same mix-up that appears in other places. ComposeDefaults holds padding16 and padding2, typed as Dp but built with CornerShapes.rounded. MainNavUi has a cornerShape typed as Dp. SwitchLambda5 has a shape of unclear type k3b. Borders are built from DpValues.b or DpValues.dp. The root problem is that shape values are modelled as dimensions. I will make DEFAULT_SIZE a RoundedCornerShape built with CornerShapes.rounded(48.0F) and add the import. The radius value stays the same.

I considered renaming the constant, since the name no longer fits. I am keeping the name so that callers elsewhere do not break. Every reader of DEFAULT_SIZE that expected a Dp still needs a look and probably needs adjusting. The circle cases move to RoundedCornerShapeKt.getCircleShape(). A test should check that the constant is a RoundedCornerShape with a 48-unit corner, and that clipping with it gives a rounded outline rather than a rectangle.